Several local variables and parameters in the video list code have misleading names. In the pull-to-refresh handler, the intent that reloads the video files is called `rateIntent`, and the swipe callback's direction argument is called `i`. Rename them so readers understand what they hold, with no change in behaviour.

In `onRefresh`, `VideoListFragment` sets `refreshing`, builds an intent for `FetchVideoFIleService` and gives it the path, the all-videos flag, duplicate filtering set to false, and a `FetchVideoFileReceiver`. It then starts the service. The variable is called `rateIntent`, which suggests an app-rating prompt rather than a data reload. The name is probably left over from a copy. I'll call it `loadData`, which matches what the intent is for. In the swipe callback's `onSwiped`, the second parameter is the swipe direction, so `direction` says more than `i`.

These are local renames only. The extras, their keys and the call to `startService` stay exactly as they are. The comment about request 199 and the first load still applies. The same cleanup goes through the related classes (`DeeplinkActivity`, `VideoFolderAdapter`, `DistinctVideoListFragment`, `DistinctVideoAdapter`, `DeleteVideoFileProgress`) for consistency. Behaviour does not change, so the only check is that the project compiles and that refresh and swipe-to-delete work as before.